The promo detail activity's members injector still refers to Dagger helpers by short, unclear names: a base-activity injector class and a generated-code annotation. Sibling injectors are being moved onto the standard, readable Dagger API. This one should match them so it reads the same, compiles against the real library, and injects the same fields in the same order.

Today `PromoDetailActivityMembersInjector` is marked with `@e_2` from `dagger.internal`. Its `injectMembers` starts by calling `c_2.b(instance, androidInjector.get())` from `dagger.android.support` to set the android injector on the base activity. After that it calls the `BaseActivity_MembersInjector` static helpers. The file already uses `dagger.MembersInjector` and `javax.inject.Provider`, so unlike the checkout, splash and order-details injectors, it needs no provider or interface rename. Only the annotation and that first call are unclear. The Dagger equivalents are `@DaggerGenerated` and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which the splash injector is switching to as well.

I keep this a pure rename. The call stays first with the same argument, and every `BaseActivity_MembersInjector` call and own-field assignment keeps its order. I could drop the annotation, but the siblings keep it, so I keep it here too. The test should confirm the file compiles against the real Dagger artifacts and that an injected `PromoDetailActivity` gets all eight fields set, its android injector among them. Any other files still using the short names need a look.